The test harness for driving signet's SignetCoreApiActivity screens exists in several copies. The ywx test base in cn.org.bjca.sdk.core.v3 has its own versions of stepping the request thread, opening the screen, typing a PIN on the soft keypad and activating a user. It also sets the exchange public key property and grants READ_PHONE_STATE. The signet activity tests in cn.org.bjca.signet.component.core.activity repeat the same logic. If signet's threading or keypad changes, each copy has to be fixed separately. I want one shared set of helpers that both suites use, with no change in what the tests check.

Right now YwxTestBase carries package-private static helpers. signetScreen() pulls the next started Intent from the shadow application, builds a SignetCoreApiActivity from it with Robolectric, and then calls step(). step() makes up to 20 passes. On each pass it joins SignetCoreApiActivity.signetReqThread in 100 ms slices, up to 200 times. It stops early once the thread is WAITING and the main looper has work queued. Then it idles the main looper, and it returns once the request thread reference has stopped changing. type() clicks keypad buttons by the raw ids 536875008 + k on DialogUtil.keyBoardWindow. activate() sends an activeUser transmit with otp, pinOne and pinTwo. pointAtStandIn() sets the exchangePub property from SignetStub and grants READ_PHONE_STATE. AccountJobsTest and RegisterJobsTest do nearly the same setup and screen driving in their own code.

The cause is copy-paste across two packages. The logic depends on signet internals: the static signetReqThread, the keyboard window and the magic button ids. Those internals belong to the signet package. So I'll put the single copy in a public final class, SignetScreens, inside cn.org.bjca.signet.component.core.activity. There it can reach package-private members, and the ywx tests in the other package can still call its public methods.

I could instead have the signet tests import the helpers from YwxTestBase. That couples the wrong way: signet tests don't know about ywx, and YwxTestBase is an abstract package-private class in another package. Keeping the helpers in the signet package fixes that. Only what ywx needs is public: pointAtStandIn, screen, step, type and activate(screen, otp, pin). Signet-only pieces stay package-private: startStandIn, url, open, startRegister and register.

In YwxTestBase, pointAtStandIn() delegates the property and permission setup, and still sets EnvCheck.serverUrl and builds the host activity. activate() keeps its await on peekNextStartedActivity, then calls SignetScreens.activate(SignetScreens.screen(), otp, pin). enrol and the other ywx flows keep calling step() and type() through static imports. The unused imports go away: Manifest, Intent, View, Button, SignetCoreApiActivity and SignetStub. Looper and DialogUtil stay imported. AccountJobsTest's setUp shrinks to startStandIn, url(server) and register(user, "123456"). RegisterJobsTest probably uses startRegister and activate the same way. The other test files still need a look for leftover copies.

One ordering detail matters. The property and permission must be set before any signet code reads them, which is why pointAtStandIn runs first in @Before, the same as before. Also, step()'s bounds and early-exit condition must move over unchanged. A changed wait could make tests flaky or hide a signet thread still running. The keypad id offset moves verbatim too.

For verification, no new assertions are needed. The existing ywx enrolment tests, AccountJobsTest and RegisterJobsTest must still pass with the same results, for example the register error code "0x00000000". That shows the shared helpers behave exactly like the copies they replace.